The response handler on the multiple-choice vote detail screen is hard to follow because its parsed JSON objects are called jb0, jb and jd. A reader has to trace back each time to work out which is the raw response, which is the parsed "result" payload and which is the "vo" vote record. That makes the title, initiator, dates, vote-state and option-list code easy to misread. The wanted outcome is names that say what each object holds, with exactly the same screen behaviour: same texts, icons, counts, option list and error handling.

Right now the handler parses the response string into jb0 and checks its "status". Any value other than "0" shows the "没有权限!" error and returns. Otherwise it reads "result" into data, parses that into jb, and takes the "vo" object from jb as jd. From then on almost every field comes from jd: t_title, t_content, t_from, is_voted, the vm_* initiator parts, vm_pic, the three t_* times, and the "item" block. Only "t", "charts_url" and "village_member_count" come from jb, and viewContent gets jb0's "result" again. The logic is sound enough to follow. The names are the trouble. jb and jb0 differ by one character, and jd says nothing about being the vote record.

The cause is just naming. I will call the top-level object responseJson, the parsed payload resultJson, and the vote record vo, since that matches the key it is read from. With these names, lines like vo.getString("t_endtime") and resultJson.getString("charts_url") show which layer of the payload each field lives in. That is the distinction the old names hid. I am not pulling the parsing into a model class or helper. That would change structure and error paths inside the surrounding try blocks, and the aim here is only to make the current code readable without moving anything.

Behaviour has to stay identical, so the rename must be mechanical. The status check, the early return, the order of the viewContent call, the initiator string built from vm_isuenumber, vm_building, vm_unit and vm_no, the vm_pic Picasso load inside its own try/catch, the time formatting, and the vote-state comparisons all stay as they are, with only the receiver name changing. The same goes for the item count check, ts_id_list.clear() and the adapter setup. I am not changing the comparisons or the parsing in this pass. Those would be separate behavioural changes and belong in their own work. Names already in use, such as data, t_data, t_from and is_voted, keep their spelling.

The edge case to watch is leftover uses. This method runs well past the option-list setup, into the adapter's click callback and perhaps beyond. Any later reference to jd, jb or jb0 that I miss would fail to compile, or, if some field shares a name, could bind to the wrong object. I still need to read the rest of the method, and any inner classes that capture these locals, to be sure every use is renamed. I also need to check that nothing else in the class already declares responseJson, resultJson or vo, so the new locals don't clash.

In the same spirit, a few short or numbered locals in related screens get clearer names. One is the report dialog's EditText in the voting-member screen. Others are the two RCommentActivity intents in the multiple-order screen, one started for a result and one started plainly. The intent extras, the request code and the empty-report check stay as they are there too.

Since nothing should change at runtime, a test should pin down that loading a vote detail response gives the same visible result as before. That means the permission error when status isn't "0"; the title and content; the initiator text in each of the four vm_isuenumber/vm_unit combinations when t_from is "0"; and the start and end time labels. It also covers the ended, not-started and running icons, the "共…票" count, and the option list being built only when item.count is above 0, with ts_id_list cleared first. A clean build plus a run against a fixed JSON fixture would cover this.